The "why Jar Plus" and "what is Jar Plus" models disagree on the icon-and-text item type: InfoCard uses NeedHelpDetails, WhatIsJarPlusData uses NeedHelp2, and its serial name already says NeedHelp. These should be one consistent NeedHelp type, and the affected serializer code needs to build cleanly.

Today InfoCard declares cardText as List<NeedHelpDetails>? and fills slot 1 of its lazySerializers array with a lazy SerializerFactory(18). That array is typed as Lazy<KSerializer<Any>>?, but the lazy value is not cast to that type, so the element type probably does not line up. The class is named NeedHelpDetails while its serializer's serial name ends in NeedHelp. I am renaming the type to NeedHelp so the class matches its serial name and so the screens share one type. That means changing cardText to List<NeedHelp>? and casting the lazy to Lazy<KSerializer<Any>> when it goes into slot 1.

The rename touches several places: WhyJarPlusSerializer's local variable and its cast, ToolBar's import and field, NeedHelpDetailsSerializer's type parameters and constructor call, and WhatIsJarPlusData, which switches from NeedHelp2 to NeedHelp and from Cta2 to Cta. The casts are unchecked and sit behind an Any-typed slot. A test should therefore decode an InfoCard whose cardText holds entries with and without icon and text, check that a missing cardText stays null, and round-trip the result.